The cover-flow widget's three-argument constructor reads its tuning values (alpha, saturation, scale, rotation, gravity, distance) from a declared XML styleable. That ties the widget to resource definitions that the project no longer wants to keep or rely on. The widget should build from the Context and AttributeSet alone and use its built-in defaults. Callers who need other values can still set them in code.

Right now `FancyCoverFlow(Context, AttributeSet, int)` calls the `Gallery` super constructor and enables static transformations. Then, when `attrs` is non-null, it obtains a `TypedArray` against `R.styleable.FancyCoverFlow`. From that array it reads `unselectedAlpha`, `unselectedSaturation`, `unselectedScale`, `maxRotation`, `scaleDownGravity` and `actionDistance`, each falling back to the field's current value, and then recycles the array. That block is the only thing coupling this class to the app's `R` class and to a styleable declaration. The goal is to stop depending on that declaration. Guarding it with a resource-existence check would keep the coupling, so the clean fix is to drop the XML attribute reading entirely.

After the change the constructor only calls super and `setStaticTransformationsEnabled(true)`. The fields keep whatever initial values they are declared with. The `TypedArray` and `R` imports become unused, so they go as well. Any layout XML that still sets these custom attributes on the widget will have them ignored, or fail to compile if the styleable declaration is deleted. I still need to check the layouts and the attrs resource. Those values should move to code where they matter. A test should inflate the view from XML and confirm the fields equal their declared defaults. It should also confirm that the other constructors still produce a working view.